In the review list, a review with no pictures can still show a picture grid. Recycled rows keep showing another review's images, or an empty block. A review's picture grid should appear only when that review has pictures, and be hidden otherwise.

In JudgeAdapter2's convert path, the MultiImageView iv_mulity is filled with setList and gets an OnItemClickListener that opens the large-image viewer. This happens only when item.getPic() is non-null and non-empty. Nothing touches its visibility. Rows are recycled, so a holder that last showed a review with pictures keeps its grid and its stale list when it is rebound to a review without pictures. The view's layout default then decides what shows, whatever the data says.

I set the visibility on both branches: VISIBLE before setList when pictures exist, and GONE in a new else branch covering both null and empty lists. I prefer this to clearing the list, because GONE also drops the space the grid takes up. Setting VISIBLE explicitly is needed too, since a holder that was hidden earlier has to come back. The stale click listener stays in place when the grid is hidden, but a GONE view can't be tapped, so that is fine. A test should bind a row with pictures, then rebind the same holder to one with a null list and one with an empty list, and check that the grid is GONE. Rebinding with pictures again should make it VISIBLE.